The getEvalOrder methods across the node-test operators, AttributeStep among them, use bare integers 0 through 6 for evaluation orders. That makes the order logic hard to read and easy to get wrong. They should use the named order constants so each case says which ordering it means, with behaviour unchanged.

AttributeStep.getEvalOrder switches on parentOrder using raw numbers. Order 0 becomes 1 when localName is null and then falls through. Orders 1 to 3 break unchanged. Order 4 breaks for a named attribute and otherwise falls into 5. Order 5 sets parentOrder to 5. The default returns 6. Every path except the default delegates to operand.getEvalOrder. The sibling operators (NamespaceOperator, ChildOperator, DescendantOperator, the ancestor operators, FollowingSiblingOperator) use the same literals, so I am switching all of them to SINGLE, DO_SL_SET, DO_DH_SET, DO_OH_SET, RO_SET, SET and LIST together. Names that are clearer only in some operators would still leave the same numbers meaning the same orders elsewhere.

I keep the fall-through exactly as it is. It has to, because the null-localName case and the RO_SET-to-SET case both depend on it. The comment already states the numeric mapping, and it stays accurate as long as the constants hold the values 0 to 6 in that order. I still need to check that. A test should check each input order, for both a named and a wildcard attribute, against the order that reaches the operand, and that any unknown order returns LIST.